Calls to the padding helper `Funcoes.preencheVazio` pass the padding side as a bare integer, 1 or 2. In the Dativa billing export, the result-export panels and other screens, a reader cannot tell which side each call pads without opening the helper, and a wrong digit is easy to type and hard to spot in review. I want these call sites to state the side by name, so the fixed-width layouts can be checked against their specs at a glance. Every generated line, including the 250-character Dativa records, must come out exactly as it does today.

Today `Funcoes.preencheVazio` takes a trailing integer that selects the padding side. Most calls pass 1. The `ExportacaoSoc` report is the exception: it pads the requisition with 1 and the exam code-description with 2. The Dativa writer builds fixed-width records one field at a time. Short fields such as `med_uf` at 2 characters, and blank stretches such as 130-144, 151-249 and 208-249, all go through `preencheVazio(..., n, 1)`. The four-argument form with a fill character is used too, as in `preencheVazio("", "9", 8, 1)` for the continuation check at 19-26. Nothing at the call site says what 1 or 2 means.

The cause is readability, not a wrong output. The meaning of the digit lives only inside the helper, so checking a field against the layout means reading the helper as well. I will give the two side values names, `Funcoes.ESQUERDA` and `Funcoes.DIREITA`, and use them at the call sites. Turning the parameter into an enum would catch bad values at compile time. But it would change the signature that many callers across the project depend on, so I am not doing that now. Named int constants keep the signature and can be adopted file by file.

The hard rule is that output does not change. `ESQUERDA` must hold exactly the value 1 and `DIREITA` exactly 2, and I will check this against the branch logic inside `preencheVazio` rather than assume it. Where the name fits the behaviour naturally is something to look at in the helper. What I must not do is "fix" a call while renaming, for example by flipping `med_uf` to the other side because the name seems to suggest it. Every 1 becomes `ESQUERDA` and every 2 becomes `DIREITA`, mechanically.

For many of these calls the side makes no difference. An empty string padded with spaces to 15, 43, 54, 73, 81 or 99 characters is the same whichever end gets the fill. The same holds for the "9" fill of the 8-character continuation field. Side only matters when there is content. In Dativa that means `med_uf`. Elsewhere it means the requisition codes in `LaudoImpressaoAutomatica`, `ExportarResultadoDialSist`, `ExportarResultadoEvtevex`, `ExportarResultadoNefrodataACD` and `ExportacaoSoc`, plus the exam code-description in `ExportacaoSoc`. It also means the zero-filled filial, requisition and tube parts of the sample id in `ExportacaoParaAtitude`, which later go through `substring`. That sample id is the most sensitive spot, because a side change there would silently change barcodes.

Beyond the Dativa file, every other caller of `preencheVazio` that passes a literal side needs the same treatment, including the ones listed above. I will search the whole project for the remaining calls so no bare 1 or 2 is left behind. Mixing both styles would defeat the purpose. The constants must be public static final on `Funcoes`, so they are usable from any package.

A test should pin the values of `ESQUERDA` and `DIREITA` to 1 and 2. It should run `preencheVazio` with each constant on a short non-empty string and compare against today's output. For Dativa, the header, detail, totals and trailer records built from fixed inputs should still be 250 characters, end in "F" and match the current output byte for byte. One case should use a one-letter `med_uf`, since that is where a side mix-up would show.